In the filter attribute list, tapping a row whose value is null crashes the app, even though such rows are displayed normally using their name. Tapping any visible row should toggle it and report a usable identifier instead of crashing. Separately, rows with no product count read "null produs" and should show a sensible count instead.

The click handler in FilterAttrsNewRecyclerAdaptor toggles the checkbox and then calls itemClickListener with filterItem.value!! in both branches. bind() renders txtName as item.name ?: item.value, so a Vals entry with a name but a null value shows up as a normal row, and the not-null assertion throws on the first tap. I'll fall back to filterItem.name.orEmpty() when value is null, matching what the row displays. I'd rather not skip the callback for such rows, because then the checkbox would change on screen while the listener never hears about it. The orEmpty() keeps the listener's non-null String parameter satisfied when both fields are null. In that case an empty string is passed, and the listener code probably needs a look to confirm it handles that without filtering on a blank value.

The count line has a smaller flaw of the same kind. compareValues(item.products, 1) treats null as less than 1, so a null count lands in the singular branch and interpolates as "null produs". Using item.products ?: 0 there shows "0 produs", which fits the existing comment that 1, 0 or null take "produs". Tests should tap a row with value null and name set and expect that name in the callback, tap a row with both null and expect an empty string, and bind a null products count and expect "0 produs".